The account tests' helper that clicks a view and reads the app's error dialog is unreliable. If some other dialog appears first, the helper grabs that one, finds no error text, and fails. It should wait for the error dialog itself and return its message.

Right now errorAfter takes whatever dialogAfter(view) hands back, looks up R.id.tv_error_content in it, and asserts that the view is not null. dialogAfter most likely returns the first new dialog after the click. On screens that show another dialog before the error, probably a progress dialog while a request runs, that first dialog has no tv_error_content, so the assertion fails even though the error dialog comes up a moment later. I don't want to change dialogAfter, since other helpers probably depend on its current behaviour.

So errorAfter will handle this itself. It records ShadowDialog.getLatestDialog() before the click, performs the click, and then calls waitUntil with a condition: the latest dialog is not null, is not the one recorded before, is showing, and contains tv_error_content. The text view found during the wait is kept in a one-element array so it can be read afterwards. Once the condition covers the lookup, assertNotNull has no use left and its import can go. Tests that reach an error after a loading dialog should now read the real message.